The live-room code is full of explicit downcasts that add nothing. `baseLiveFragment.binding` is cast to `FragmentLiveBaseBinding`, and similar casts sit on presenter, model and view-pager references. They clutter the code and hide the real types. We want them gone with no change in behaviour.

In `addPkView`, both branches read a view off `baseLiveFragment.binding`. The `getPktype() == 5` no-screen branch reads `liveRoot`, and the other branch reads `rlDisplayViewContainer`. Each time the binding is first wrapped in a `(FragmentLiveBaseBinding)` cast. This is worth doing now because the binding field probably already carries that type, or a generic bound to it, which makes the cast redundant. The same pattern shows up in `ViewerFragment` with the presenter, the model and `binding`, and in `ChatGiftRechargeDialog` with `getViewPager()`. I'd rather fix all of these together than keep the casts "for safety". An unneeded cast only hides where the types really come from.

The cleanup works only if the declared types already line up, so I still need to check that `binding` on `BaseLiveFragment` resolves to `FragmentLiveBaseBinding`. If it does not, the compiler will say so right away. Runtime behaviour stays the same, because a successful cast never changed the object. Compiling the project is the real test. Beyond that, a quick check that the PK views still attach to `liveRoot` and to the display container is enough.